The foreground-call service code is full of unexplained literal numbers and strings where Android framework constants exist: the notification channel importance, the lock-screen visibility, the notification category and the value returned from onStartCommand. Each currently needs a comment to say what the number means, and the comment and value can drift apart unnoticed. The service should behave exactly as it does now, but should read clearly using the platform's named values. The related magic values in the overlay-permission screen and the call-ending code should be tidied the same way.

CallService builds its ongoing notification with several raw values. The notification channel is created with importance 3, and a comment explains that this means IMPORTANCE_DEFAULT. On Lollipop and up the builder gets setVisibility(1), with a comment saying 1 is VISIBILITY_PUBLIC. The category is the string "service", and onStartCommand returns 2, with a comment calling it START_NOT_STICKY. None of this is wrong at runtime. The only thing holding the meaning is the comments, so a reader has to trust them, and a later edit to one number would leave its comment saying something false.

I'll swap each literal for its named constant: NotificationManager.IMPORTANCE_DEFAULT for the channel, NotificationCompat.VISIBILITY_PUBLIC and NotificationCompat.CATEGORY_SERVICE on the builder, and START_NOT_STICKY from Service as the return value. Once the constant names the value, the "3 is…", "1 is…" and "2 is…" parts of the comments are redundant. I'll keep the parts that explain intent: sound and vibration are switched off so the notification stays silent, the full notification shows on the lock screen, and the system won't recreate the service after it is killed. The constants carry the same values, so behaviour is unchanged. The channel creation stays inside its SDK_INT >= O check, and setVisibility stays inside the LOLLIPOP check. That matters because NotificationChannel only exists from O, while NotificationManager.IMPORTANCE_DEFAULT is inlined at compile time anyway.

The same cleanup fits two other files. In AppOnTopPermission, the overlay-permission intent action string becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which needs an import of android.provider.Settings. In CallManager, the SDK_INT >= 28 check becomes Build.VERSION_CODES.P. Since nothing should change in behaviour, a quick test is enough. It should confirm that onStartCommand still returns the not-sticky value, that the channel on O+ still has default importance with no sound or vibration, and that the built notification still has the service category and public visibility.